The list dividers on the integral center screen and several other screens are configured through the horizontal divider builder using unclear one-letter calls. The settings cannot be read at a glance. I want them expressed with readable builder calls, and the dividers must look exactly as they do now.

In IntegralCenterActivity, the XRecyclerView comes back from RecyclerViewManager and then gets a HorizontalDividerItemDecoration. That decoration is built with a(color_e2), f(1), d(1) and c(). Nothing in the names says which is the colour, size, margin or build step, so I have to infer it from the arguments. I read a(int) as the colour setter, f as the divider size, d as the margin and c as build. Elsewhere, a no-argument a() appears to switch on the last divider. My plan is to map each call one-to-one onto color, size, margin and build, keeping the same arguments. That is safer than reworking the divider setup, because the screen's appearance must not move.

The same builder pattern appears in many adapters and activities. These include BindSuccessActivity, RoomManagerActivity, UpgradeRoomActivity and SelectConditionActivity. I will change them all together so no one-letter call is left and every call site reads the same way. In RoomManagerActivity and UpgradeRoomActivity, the bare a() call becomes showLastDivider.

A check should confirm the project still compiles against the builder. It should also pin that this list still draws a 1-pixel color_e2 divider with margin 1, with the header view added after the decoration as before.